The player only compiles against the custom WebRTC build it was made with, which offers extra members such as hardware-decode switching, decoder flush and remote audio test. It should also build and run against the published io.github.webrtc-sdk:android WebRTC, where those members are missing. When one is absent, the player should log it and keep working instead of failing.

P2PConnection calls members that exist only in the custom build. It sets mVideoDecoderFactory.enableHardwareDecode directly, calls mVideoDecoderFactory.flush() in flushDecoder, and calls mRemoteAudioTrack.setAudioTest(play, extra) in the audio test path. These are ordinary compile-time references, so against the published WebRTC this class does not compile. The same happens in other classes, such as encode sinks on the video track, WebRtcAudioTrack's record callback, and the renderer's first-frame event. Wrapping each call in a version check would still keep the compile-time references. Forking the behaviour would be heavier. Instead, I reach each member by name through a small reflective helper shared with the other classes. The field is written with setField, and the methods are called with call.

If the member is missing, the helper logs and returns. So flushDecoder and the audio test quietly do nothing on the published build, and the hardware-decode preference does not take effect there. The existing null check on mVideoDecoderFactory stays as it is. I should still check whether mRemoteAudioTrack can be null at the setAudioTest call, because call dereferences its target. A test should link the published WebRTC and confirm that these three paths only log. It should also confirm that with the custom build they still reach the real members.